Bugs that have no stored Attendee value break two things. Filtering on Attendee throws a NullPointerException when such a bug is checked. Viewing such a bug in the editable layout crashes when the field is rendered. Instead, a bug with no attendees should simply not match an Attendee filter. It should display with an empty attendee list, as the read-only view already does.

In the filter check, `values` comes from `filterStruct.mUserFields` for this field. When that holds a non-null entry for the attendee key, the code calls `bugValue.indexOf(...)` on the bug's stored value. When a bug has no Attendee value, `bugValue` is null and the call throws. The comment above it even records this. I want an explicit null check ahead of the `indexOf`. A bug with no value is treated as not containing the filtered name, so the method returns false. I keep this separate from the "no filter value" case, where every bug still passes.

The editable rendering branch has the same flaw. It calls `value.toString()` inside `BugStruct.notifyListWithTags` without checking for null. I'll pass an empty string when `value` is null, which matches the comment's reference to the read-only branch. I'll also update both comments. Tests should cover three things: a null-valued bug against an active Attendee filter returns false, the same bug passes when the filter has no Attendee value, and the editable branch renders a null value without throwing.